The soft key drawing code picks its menu sprites by bare numbers. It uses index 2 for the ordinary soft key, index 3 for the BACK key, and index 3 again when it measures soft key width and height. A reader can't tell what those numbers mean without checking the asset layout, and if the menu animation order ever changes, these spots will quietly draw or measure the wrong sprite. The soft key code should name the sprites it uses, the same way other menu and gameplay drawing code is being cleaned up. What gets drawn on screen must not change.

Right now the soft key painter sets typeSoftKey to 2 and switches it to 3 when the left or right key is BACK. It then positions and draws Data.ANIM_MENU at that index, using frame 1 when the key is the current selection. getSoftKeyWidth and getSoftKeyHeight read collision rect 0 of ANIM_MENU[3], at positions 2 and 3. The logic is fine. The trouble is that 2 and 3 are magic numbers, and the comment ("sprite 3 … sprite 2") just repeats them without saying what they are.

Other classes are moving to named indices into the animation arrays: Button, OverlayConfirm, Map and CGame, which already implements Define. I'll follow the same convention here and use Define constants for the pause-style soft key sprite and the back sprite, so the whole project reads one way. I won't make SoftKey implement Define just to drop the prefix. Qualifying the names as Define.X keeps the class declaration as it is and matches Button and Map. The new constants must carry exactly the values 2 and 3, or sprite selection shifts. I need to check that Define really holds those values and also has the other names those files now use.

Width and height stay tied to the BACK sprite, as they are today. I won't switch them to the pause sprite, because the two may differ in size and that would move hit areas. I'll rewrite the comment to use the sprite names. A quick check is enough here: BACK on either side still draws the back sprite, every other key draws the pause sprite, the highlight frame still follows softKeySelect, and the reported soft key size doesn't change.